The report list screen calls its list view and view-model data through short, unclear method names such as `p`, `a` and `I`. They don't say what they do and probably don't match the public API these classes expose. I want the screen to use the real, named calls so it builds reliably and can be maintained.

Right now this activity does three things through short names. `initView` attaches the header with `recyclerView.p(view)`. `initData` subscribes to `getErrorMsg()` and `getUserInfoResult()` with `.a(this, …)`. `showReportList` calls `recyclerView.I()` after clearing `dataList` and `uploadTimes` on page 1. The call sites tell me what each one means: adding a header view, observing LiveData with the activity as owner, and ending the pull-to-refresh state. So I'll swap them for `addHeaderView`, `observe` and `refreshComplete`. I'll keep the lambdas and the page-1 branch exactly as they are, so behaviour shouldn't move.

The sibling list activities use the same pattern, plus `F` and `G`, which map to `loadMoreComplete` and `refresh`. They should change in the same pass so the naming stays consistent. This screen turns loading-more off with `setLoadingMoreEnabled(false)`, so it needs no load-more completion call. A check should confirm three things: the header appears, the first page replaces old entries and stops the refresh spinner, and errors still reach `showError`.